The brick-spawning code in BouncerLayer labels its inputs as pixel positions and a horizontal min/max range, but the values probably mean something else (a grid column and row, a span and a speed). The naming misleads anyone setting up levels and should match the real meaning.

Right now `initAll` takes four parallel int arrays named `px`, `py`, `minX` and `maxX`. It loops over the length of `px` and passes each group of four values through `spawn` into `Brick.place`. `spawn` reuses a pooled brick from `acquire()`, or creates a new one, before calling `place`. The values go through untouched, so the names are the only thing that says what they mean. If `place` really reads them as a column, a row, a span and a speed, as I believe it probably does, a caller reading this class would build pixel coordinates and bounds by mistake.

I will rename the parameters in `spawn` and `initAll` to describe grid position, span and speed. Behaviour stays the same: the loop still runs over the first array's length, and the pooling path is unchanged. I still need to check that `Brick.place` and the callers of `initAll` use the same meaning, and rename there too if needed. A test should confirm that the bricks `initAll` produces end up exactly where they did before.